The search screens and their helpers still use two activity base types, ActivityBase and BaseActivity2, and have to cast between them. They should all take a single common activity base type. That way fragments, adapters and callbacks accept the same activity without mismatched signatures or casts that break.

Right now UserSearchResultFragment.setData takes an ActivityBase, and the refresh path passes the raw getActivity() straight into it. The sibling fragments, GroupSearchFragment and SessionSearchFragment, cast to BaseActivity2 instead. So the search results rely on two unrelated base types. I'm moving everything to BaseActivity: setData's parameter becomes BaseActivity, and the refresh casts getActivity() to BaseActivity, the same way the other fragments do. The alternative would be to widen the parameter to Context. But the adapters and RateCardPopup need activity-specific things such as getSupportFragmentManager, so a Context parameter would only push the cast further down.

The cast depends on the hosting activity actually extending BaseActivity, so I need to check every host of these fragments. The getActivity() != null guard stays in place, which means the fragment is still skipped while it is detached. The other changes go alongside this one: the result adapters, ShowBluetoothInviteCallback, and CloudSearchFragment with its callback. A test should host the fragment in a BaseActivity and check that a refresh installs a new adapter on resultList.